On the flight detail screen, two failures leave the user with nothing. When a request fails with an error that is not a RequestErrorThrowable, the progress dialog shows no error message. And a long combined refund/change/transfer rule text that lacks one of its section headings can break rule display. Both paths should fail gracefully.

The request error handler only calls progressDialog.showError when the throwable is a RequestErrorThrowable. A network exception or any other failure falls through silently, so the user gets no feedback. I'll add an else branch that shows a generic "失败" message. That covers every other throwable without trying to interpret it.

In the rule parsing, when refund equals postponed or postponed equals endorse, and refund is longer than 16 characters, the code treats the text as holding all sections. It then splits on the indexOf positions of the refund, change and transfer heading strings. If any heading is missing, indexOf returns -1. The substring slicing that probably follows will then throw or produce garbage. Rather than guarding each index separately, I'll require that refund contains all three headings before entering the split branch, so otherwise the existing non-split handling runs. A test should feed a long duplicated refund text missing one heading and check that no exception occurs. A second test should send a generic exception and check that the generic message appears.